Many of the app's fragments extend plain Fragment through Hilt, not the shared HeraBaseFragment. They miss whatever common behaviour that base provides and behave inconsistently. Every Hilt-injected fragment, including WallScreenMaintenanceFragment and the documents base class, should inherit from HeraBaseFragment.

Today WallScreenMaintenanceFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_WallScreenMaintenanceFragment with its layout. Hilt's generated parent therefore probably derives from plain androidx Fragment. Any shared behaviour in HeraBaseFragment never reaches this screen. The same holds for many other fragments, such as SupplyProspectFragment, LoyaltyFragment and HeraMessageFragment. BaseDocumentsFragment extends Fragment(layout) directly.

Hilt lets me name the real superclass in the annotation, so I pass HeraBaseFragment::class to @AndroidEntryPoint and add the import. The class keeps extending the generated Hilt_ class, and the layout still goes through its constructor. Hilt then inserts HeraBaseFragment above the injection logic. That is less churn than rewriting every class to extend the base directly, which the Gradle plugin style would need. HeraBaseFragment probably has to accept a layout argument and also a no-arg form, because AccountPasswordChangeFragment passes none. That still needs a look. For BaseDocumentsFragment, its subclasses should not end up with Hilt applied twice. A test should confirm that injection still works and that the base behaviour runs on these screens.